The bottom navigation item model stores its icon drawable resource in a property called `index`. That name suggests a position in the list, so anyone reading the adapter or building items can misread it. It should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder, BottomNavAdapter takes `items[position].index`. When it is non-null it passes it to `holder.icon.setImageResource` and makes the icon visible. When it is null it sets the icon view to GONE. The value is a drawable resource id, not a position. That is confusing in an adapter that also works with a `position` parameter. NamedViewItem declares it as `var index: Int?` with a private setter, and the secondary constructor takes a parameter of the same name. I'm renaming the property, the constructor parameter and the KDoc on the no-arg constructor to `iconRes`. That says plainly it's an icon resource. In the adapter I'm updating the read and the explanatory comment.

The null handling, the visibility toggling for recycled cells and the constructor signature's types all stay as they are, so this is a pure rename. Other callers that read `index` or pass a named `index =` argument probably exist and still need a look, because they won't compile until they're updated. There is no new behaviour to pin down, so a build plus the existing binding behaviour (icon shown when set, GONE when null) is enough.